The setting that freezes yaw in the 3D attitude view is backed by a field called isGridOn. That name says nothing about what the flag does. It pairs with the "lock 3D viewing angle" preference and checkbox, but a reader of the attitude rendering code would assume it toggles a grid overlay. Rename the flag so its name matches its meaning, with no change in behavior.

In the attitude view, updateAttitude skips the yaw comparison when AppConfig.isGridOn is true. In that case only a roll or pitch change counts as an update, so a yaw-only change returns false, stores nothing and requests no redraw. The draw path likewise leaves out the glRotatef about -Y for yaw when the flag is set. The settings fragment already writes this field from the lock-3D-viewing-angle checkbox and stores it under pref_lock_3dviewingangle_key. The grid name is the whole problem: the logic is right, but it reads as a different feature.

I'll rename the static field in AppConfig to is3dViewingAngleLocked. I'll update every reader and writer, including the Chinese comments here that name the flag. The fragment's click handler assigns and persists it, so it changes too. Other files that read the flag probably need a project-wide search. The preference key stays as it is, so stored user choices still load. Tests should check that yaw is ignored in both update and draw when locked, and applied when unlocked.